The activity week card's background work runs through a generic, dispatch-style runnable whose name says nothing about what it does. Readers of the week report code cannot tell what kinds 3 and 4 compute. That work should live under a name that says it belongs to the activity week card, so the reports code is easier to follow and maintain.

Today WeekCardPopulator hands ThreadUtils.execute a MultiTaskRunnable with kind 4, a one-element int array and the payload list, paired with a kind-1 WeekCardPopulator that reads index 0 of the same array. DiaryWeekReportEnergyFragment does the same with kind 3 for the card's bars. The generic name hides that both kinds serve only the activity week card: kind 3 builds seven bars and day labels, and kind 4 sums activity kcal into slot 0. I am giving this work its own class, ActivityWeekCardTask, and documenting both kinds there, including that kind 3 always fills seven slots.

I am keeping the same constructor shape (kind, target, argument) and the same kind numbers. That way both call sites only change the class name, and the pairing with WeekCardPopulator's kind 1 stays intact. I also need to update the comment about the shared int array so it names the new class. Whether MultiTaskRunnable has other callers still needs a look. A test should check that kind 4 writes the kcal sum into sum[0] before kind 1 reads it, and that kind 3 still yields exactly seven entries for short lists.